The messenger service connection still depends on a request-id helper from an old session package and on a dispatcher call with an unclear meaning. It should use the same shared request-id source as the other login-sharing clients, and run its work on the main thread, so every request carries an id that the services recognise.

When the service connects, `MessengerServiceConnection` launches a coroutine, wraps the binder in a `Messenger`, and suspends until the reply handler resumes it. Inside, a nested launch copies `args` into a new `Bundle`, puts an `id` from `ClientIdProvider.id()` and `protocol_version` 3, and sends it. Both launches use `Dispatchers.c()`, whose meaning is unclear. `ClientIdProvider` comes from `app.session`. `ServiceConnectionBinder` and `KeyOwnerService` are moving to one provider in `app.auth.messenger`, which exposes `newId()` (a random UUID string) and a reply handler bound to the main looper. Keeping this class on the old package would leave two sources of request ids.

I repoint the import, call `newId()`, and launch both coroutines on `Dispatchers.Main`. Main is an explicit dispatcher, unlike `c()`, and the new provider's reply handler already runs on the main looper. The copy of `args` and the overwrite of `id` stay as they are. A test should check three things: the sent bundle carries a fresh, non-empty `id` and `protocol_version` 3, the caller's `args` are left unchanged, and an `id` already in `args` is replaced.